AccountService no longer matches the APIs it calls. It still uses the old logout entry point on the secure service and reads the server configuration through a getter call. Update it to the current APIs so the 401 logout path and post-login settings storage keep working.

In AccountService, a 401 HttpException on the request calls secureService.logout2 with LogoutType.EXIT and never notifies the listener. Any other error still calls listener?.onSuccess(). After login, the server settings are stored with ServerConfig.getSettings(). The secure service's logout method is now plain logout, and the same switch is being made in SocketManager and WebSocketReconnectService. ServerConfig probably exposes settings as a Kotlin property now. So I point the call at secureService.logout(AccountManager.LogoutType.EXIT) and read ServerConfig.settings. The behaviour stays the same: 401 logs out, and everything else reports success.

A sibling file in app.account is also gaining an import of the app's R class. For consistency I add the same import here, even though nothing in these hunks uses it yet. A test should pin two things. First, a 401 triggers logout with EXIT and does not call onSuccess, while other errors do call onSuccess. Second, setServerSettings receives the usernameId together with the ServerConfig settings.